The seven loading-gradient fields in `LoadingViewHolder` carry a bare `@BindView` annotation with no view id. ButterKnife can't bind them, so the shimmer placeholders in the list never get their views. Each field should bind to its own layout view so the loading animation works again.

Right now `LoadingViewHolder` declares `loadingGradient1` through `loadingGradient7` as `FrameLayout` fields, and each has `@BindView` without an argument. ButterKnife needs a resource id for every binding, so these annotations are incomplete. The fields stay unset, and anything that starts `animation` on them would probably fail. Other view holders and `SwipeLoadingFragment` have the same empty-annotation problem and need fixing the same way.

I'll give each field its own numeric id, running in sequence from 2131296708 to 2131296714. `SwipeLoadingFragment` uses the first three of those values for its loading lines, so the layouts probably share gradient views. Some sibling classes use symbolic `R.id` references instead. Literal ints only hold as long as the generated resource ids don't shift, so I still need to check that each value matches a `FrameLayout` in the inflated layout. A test should inflate the holder's layout, create the holder, and assert that all seven gradients are non-null.